Our activities, fragments and adapters still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. These casts are now redundant and the IDE flags them. Please remove the redundant casts across the codebase so the view lookups are shorter and cleaner, with no change in behaviour.

In `LaunchActivity`, `title`, `textViewSignup` and `circularButton1` are each assigned from `findViewById` with an explicit cast to `TextView` or `CircularProgressButton`. The field types are declared elsewhere in the class, probably as exactly those types. Recent AppCompat and SDK versions declare `findViewById` as a generic `<T extends View> T`, so the compiler infers the target type from the assignment and the cast adds nothing. I am only dropping the cast prefix. The assignments, the typeface setup and the click listeners stay as they are.

This only compiles if the project's compile SDK and support library expose the generic signature. I should confirm that before relying on it. The same cleanup applies to the other activities, the fragments, and adapter view holders that use `view.findViewById`. I keep casts where the call result is used inline without an assignment target, for example `((TextView) findViewById(...)).setText`, because there is no target type to infer. The behaviour is identical. A build plus a quick launch of each screen is enough to check it.